Comment still points at the old string utility class for converting escaped newlines in comment text. The project's utilities are being renamed and tidied, so Comment and its callers must use the current names while getContent keeps returning the same converted text.

Today getContent returns content passed through StringUtil2.replaceEscapeWithNewline. The comment above it tells readers to read the field directly only when they want the raw, unconverted text. The helper now lives under StringUtils3, so the import, the call and that comment all need to name StringUtils3. I could leave a forwarding StringUtil2 in place. I'd rather not, because it keeps two names for one helper and the stale comment would still mislead.

This is part of a wider naming cleanup. CommentDao now sets comment.commentId, comment.goodCount and comment.replyCount, so those camelCase fields have to exist on Comment. Any other code that still uses the old underscore names needs a look. The @SerializedName mappings probably need checking too, so Gson still fills the fields from the same JSON keys. I should also confirm that StringUtils3.replaceEscapeWithNewline behaves exactly like the old helper, including when content is null. A test should check that getContent turns escaped newlines into real ones, that the stored field keeps the raw text, and what a null content returns.